The feed's list rules are not pinned down by any test, and they are probably tied up with the list screen. The list should show only posts whose show flag is "1", in their original order. A search should match a post's comment text and also the people attached to it, such as their name or organization, ignoring case. Posts that are not marked shown must stay out even when they match. Without a check, a hidden post or an author-only match can quietly regress.

The feed test exercises posting a comment by calling performClick on the post button in FeedNewCommentActivity. That goes through whatever click wiring the layout has, and probably does not reliably reach the handler under the test runner. Calling the activity's postComment with the button as its argument hits the same entry point directly, so the rest of that test stays as it is. This assumes postComment is reachable from the test, which needs a look.

For the list itself I want the rule that decides which posts appear and which match a query to live in its own small FeedFilter, not inside the activity or adapter. Then I can check it on plain FeedData objects without building a screen. Its filter method takes the full list and a query. A null query returns every post with show "1" and keeps the input order. A non-null query compares case-insensitively against the comment text and against each AppUser in the post's app users map, for example first name, last name and organization. The show check applies in both cases, so a hidden post never appears even if its text matches.

The test should cover a null query, which gives the shown posts only. It should cover "fjord", which matches only through the author's organization, and "KEYNOTE", which matches the text in different case. It should also cover "hidden", which must give nothing because that post's show is "0". Each post needs a non-null users map, so the helper sets an empty HashMap. The filter should probably also cope with a null map, and that still needs a look.